Dialog exposes several getters — the static touch-mode query, the modal query, the disposed query and the closing command result — that are probably not used in any meaningful way. Removing them keeps the class's public surface small and honest about what callers should rely on.

Dialog currently has public accessors isTouchMode, isModal, isDisposed and getResult alongside their fields. The setters setTouchMode and setModal remain, as do setLayoutPosition and the surrounding logic, so the fields themselves stay and are still read internally. The getters add public API that has to be maintained and documented, and getResult in particular implies a contract ("the command that closed the dialog, or null") the class may not want to promise. I am dropping only the accessor methods, not the fields or the behaviour that sets them.

Before removing them I need to search the project for callers of each of the four methods. Any call site has to be rewritten or removed, and subclasses that override or call them through super would break too. Since no other files are changing, there must be no such call sites. There is no new behaviour to test. What matters is that the project still compiles and that existing dialog tests covering modal display, disposal and command handling still pass. That shows the internal use of modal, disposed, result and touchMode is unaffected.